In CategoryFragment, the local variable for the theme_extreme tile is named "monsters". That name no longer matches the view it holds, which misleads readers. It should be named after the extreme category so the click and animation code reads truthfully. Behaviour must not change.

In onViewCreated-style setup, CategoryFragment looks up four tiles: quick, custom, theme_extreme and theme_allyoucan. The theme_extreme view goes into a local called monsters. Its click listener calls ScreenController.getInstance().setCategory(3), and it is passed to animateShow along with quick and custom. The "monsters" name is probably left over from an older theme and does not match the resource id. Anyone reading the file has to map monsters back to theme_extreme by hand. I'll rename the local to extreme, matching the id suffix and the naming of quick and custom.

The rename touches three places: the declaration, the setOnClickListener call and the animateShow call. The variable is local, so nothing outside this method can depend on it. I'm keeping the category index 3, the listener body and the animation set (three tiles, with theme_allyoucan left unanimated) exactly as they are. This fits the cleanup of misleading names in PopupManager and GameFragment. There is no behaviour to test beyond a successful compile. A quick manual check that tapping the extreme tile still selects category 3 is enough.